The base-URL accessor on the request base class is named `getBASE_URL()`, mixing constant-style capitals into a method name against normal Java naming. Rename it to a conventional camelCase name and update every request that builds URLs from it, with no change in what any request sends.

Today `BaseRequest` exposes the protected accessor `getBASE_URL()`, which just returns `BASE_URL`. Every request class builds its endpoint by concatenating onto it. This includes `MixedSearchRequest` here, plus the scrape, search, tip, me, feed, sign-in/up, settings, notification and upload requests. The name reads like a constant rather than a method, which is the only issue. The URLs themselves are fine. I'm renaming it to `getBaseUrl()` in the base class rather than adding an alias alongside the old name, so there aren't two ways to do the same thing.

Since it's protected, every subclass caller has to move in the same change or the build breaks. Some callers use it twice, such as the logging line in the validation-email request. Other subclasses probably call it too, so I'll grep the project for leftovers. Nothing else changes: query building, `URLEncoder` use and logging stay as they are. A test should assert that the URIs built for a few requests are identical before and after the rename, including the encoded `term` parameter.